When a user switches segment, the brand list served without a shop code still comes from the cache filled for the previous segment, so brands from the wrong segment are shown until the repository is recreated. A cached brand list should be reused only while the segment has not changed. Also, an empty filters string in a catalog URL should be treated as no filters instead of breaking parsing.

Right now `loadBrands` returns `brandsCachedSuccessResult` for any request with a null or empty shop code, and the cache lives for the whole instance no matter what `appPreferences.segment` is. Once a segment switch happens, the stale list keeps being returned. I want to remember which segment the cached result belongs to and serve it only when that matches the current `appPreferences.segment`. Otherwise the request falls through to the network and the cache is overwritten. The request path already uses a local `segment` value, so I store that value when a successful shop-less result is cached. I prefer this to clearing the cache from outside on a segment change, because it stays correct no matter who changes the preference. I also update the doc comment. A test should load brands, change the segment, load again and expect a new network call. With the segment unchanged it should still get the cached result.

Separately, when `filtersString` is empty, `split("&")` yields one empty element. `split("=", limit = 2)` then gives a single-element list, and `it[1]` throws. Skipping empty strings before splitting makes the map empty. A test with an empty filters value should get no filters and no exception.